The playlist manager service is hard to read because several names don't match what they hold. The field for the playlist store is called `playlistLoader`, yet it both loads and saves and is cancelled in `onDestroy`. Inside the expand handling, locals carry leftover numeric suffixes such as `filename2` and `broadcast2`, and one catch variable is `e2`. These names make it look as if there are two filenames or two broadcasts when there is only one of each. I'd like the names to say plainly what each thing is, with behaviour left exactly as it is, so the load, save and cancel paths are easier to follow and review.

The service keeps a volatile field of type `Playlist.PlaylistStore` named `playlistLoader`. `loadPlaylist` assigns a fresh store to it and calls `load`, `isCancelled`, `hasFailed`, `timestamp` and `createPlaylist` on it. `savePlaylist` assigns a store built from the playlist and calls `save`. `onDestroy` sets its `state` to `CANCELLED` when it is pending or running, unless the status is `SAVING`. The load branch of intent handling reads it to decide on `CANCELLED_LOADING`, and the cancel branch marks it cancelled too. The name "loader" is only true for one of those roles. The type is already called a store, so the natural name is `playlistStore`. Keeping the field's name aligned with its type is the least surprising choice.

The other names are local clutter. In the expand branch, the filename read from the `FILENAME` extra is `filename2`, and the intent built for `PLAYLIST_EXPANDED` is `broadcast2`. In `loadPlaylist`, the `IOException` catch names its variable `e2` even though the `FileNotFoundException` catch beside it uses `e`. The numeric suffixes imply a sibling that might clash, so I have to check the scopes before dropping them. The catch variables are in separate catch clauses, so `e` can be reused. In the expand branch, `filename2` is declared in its own case block. The load branch has its own `filename`, which is probably scoped to a separate block, but I still need to confirm the two blocks don't share a scope before renaming. The same check applies to `broadcast` against any other local in that block.

I'm choosing a pure rename over restructuring, even though the code suggests other cleanups. Examples are the `!= null` checks right after `new`, which can never fail, and the `error` variable that is set after a successful load path. Changing any of those would alter control flow, and this task is about names only. Mixing the two would make behaviour changes hard to spot, so those stay as they are.

Edge cases mostly come down to not changing semantics while renaming. The field stays `volatile`, and every read and write site must move together. That covers the assignment in load, the assignment in save, the null-and-pending check in `onDestroy`, the cancellation check after `loadPlaylist`, and the cancel handler. If I miss one site, the project won't compile, so the compiler catches an incomplete rename. A stale reference in a comment would not be caught, so I'll scan the comments for the old field name. The empty-versus-null filename logic and the ordering of broadcast-before-save must read the same afterward.

Nothing outside this class should reference a private field or locals. The neighbouring classes are getting similar renames in the same spirit: `defaultIconId` becomes `labelResId`, `pendingRingtoneType` becomes `pendingTrackIndex`, `logged` becomes `mergeCurrent`, `iF` becomes `filter` and `e1` becomes `e`. I'll keep my names consistent with that vocabulary. Intent action and extra strings stay exactly as they are, since receivers match on them.

For testing, the service should behave identically before and after. A test should check that a fresh load sets `FRESH`, and that a timestamp older than `ageMillis` or in the future yields `STALE`. A cancelled load should report `CANCELLED_LOADING`. Expanding with save enabled should broadcast `PLAYLIST_EXPANDED` with the playlist id and then save under the same filename. An empty filename should skip the save. Destroying the service during a save should not cancel the store.